On the Live TV screen, switching category tabs in quick succession can leave the channel grid showing the wrong channels. If the user picks one tab (for example "Todos") and then another (such as Recently watched) before the first tab's channels arrive, the late results from the first tab still get added. The list ends up holding both sets. Only the channels of the tab selected last should ever appear.

Right now selectCategory sets selectedCategoryId, sets isEndReached, clears channels and starts a new load. The paging callbacks in loadData only check isFinishing and isDestroyed before calling channels.addAll(items), and this holds for both the playlist branch and the online branch. A request that began for the previous category is still under way, and when it completes its callback passes that check and appends the old category's items into the list that was just cleared. Cancelling the earlier work is one option, but the loads go through PaginationHelper callbacks and coroutines, and I'd probably need to thread a cancellation handle through each of them. A simpler approach is a generation counter on the activity. selectCategory increments it before clearing channels. loadData saves its value at the start, before anything is launched, and each onResult returns early if the saved value no longer matches. A stale load then adds nothing, and loads for the current category, including later pages, still carry a matching value. The check has to go into both callback sites. Any other place that mutates channels after an async result should probably get the same guard, and that still needs a look.

The test should seed a recent channel, select "all" and then "02" back to back, and idle the looper well past the point where the first load would have finished. It should then assert that channels contains only the recent entry's stream id.